Tapping the "forgot password" link on the login screen shows its toast, then calls the server on the main thread and blocks the UI until the reply arrives. On Android this can freeze the screen or fail. The server call should run in the background, and the reply should still end up parsed into the activity's JSON object.

In the click handler for the forget link, the code shows the toast and then calls getJSON with the UserLogin URL built from webconc and the saved user name. It parses the result into jObject right there, so the network read happens on the UI thread. I'll wrap this in an AsyncTask. doInBackground will call getJSON on the URL passed to execute, and onPostExecute will parse the string into jObject on the main thread, catching JSONException as before. This follows the same pattern I'm using for the bank list fragment, so the project stays consistent. The toast still shows right away.

One edge case: getJSON might return null on failure. I still need to check that, because new JSONObject(null) may not throw JSONException. The login test can no longer read jObject right after the click. It has to call ApiStandIn.settle() first, then check both the toast text and the parsed failure message.